Payments through the Alfa-Bank page can fail or arrive with corrupted order data. The Base64 payload posted to the bank is not URL-encoded, so characters such as "+" are misread by the bank's form parser. The bank should receive exactly the order the app sent.

In AlfaBankPaymentActivity the request JSON is Base64-encoded with Base64.DEFAULT and then appended as "DATA=" plus the raw result. The body is form data, so the bank's server URL-decodes it. The standard Base64 alphabet includes "+", "/" and "=", and DEFAULT also inserts line breaks. A form decoder turns "+" into a space, so the bank decodes a different string than the one I sent. This only happens when certain bytes land in a given position, which is why it shows up for some orders and not others. A token containing "~" is one example that produces a "+" in the encoded output.

I am fixing this by wrapping rsp in Uri.encode at the point where I build the form, rather than switching to URL_SAFE or NO_WRAP Base64. The bank probably expects standard Base64, and percent-encoding leaves the payload unchanged once the server decodes it. LANG is only a language code, so I leave it as it is. PaymentActivity builds DATA_TYPE the same way and needs the same fix. A test should capture the body passed to postUrl, URL-decode and Base64-decode the field, and check that a "tok~en" token and the order amount come back intact.